When the home screen is recreated, for example after a rotation or another configuration change, it always jumps back to the Home tab and reloads the My Work screen. This happens even if the user was on another tab such as Requests. A recreated screen should keep the tab the user had selected and the fragment that tab shows.

In onCreate of HomeActivity, the code attaches the item-selected listener and then always sets bottomNav.selectedItemId to R.id.tabHome. That is right for a fresh start, because the listener has to fire so MyWorkFragment gets loaded. On recreation, though, the fragment manager has already restored the fragment that was showing. Forcing the Home selection fires onNavigationItemSelected, which replaces that fragment with MyWorkFragment and moves the nav back to Home.

The simplest guard is to set the Home tab only when findFragmentById(R.id.fragment_container_view) returns nothing. If a fragment is already there, the restored fragment and the restored nav selection are left alone. I prefer this to checking savedInstanceState, because it keys on what actually matters, which is whether a fragment exists. The comment should also note that a recreated activity keeps its restored tab. The HomeTest should switch to tabRequest, recreate the activity through the controller, and check that tabRequest is still selected and that PendingRequestFragment is still the fragment in the container.